Some local variable names in HomeDcdx5Fragment are hard to follow. The list of school names that GetDataCity returns is called ajson, but it is not JSON. The phone number read from the 手机号 column is called sf. This slows down anyone reading the code. The same kind of naming cleanup is going on across the other HomeDcdx fragments. I want these two names to say what they hold, with no change in behaviour.

GetDataCity builds a List<String>. It adds "不限" at index 0, then adds the 名称 values from V_学校信息, grouped and sorted by 名称, and returns the list. The list is named ajson, which suggests JSON, and that is wrong. The sibling fragments already call this list cityList, or are being changed to, so I'll use the same name here. In the load loop, the value of 手机号 goes into sf and is passed to ProjectUtil.tranName as its third argument. The name sf is unclear, and next to it is sex, which is easy to confuse with it. Naming it phone says what it is.

Both are local renames only. The query arguments stay the same, and so do the "不限" entry, the cursor closing through SqlHelper.gbcursor, and the argument order to tranName. The comment in GetDataCity explains the "不限" entry and the grouping, and it still reads correctly after the rename. Each variable is declared and used within its own method, so nothing outside the method needs to change. I still need to check there is no field or other local with the new names that this would shadow or clash with. There is no new behaviour to test. A compile plus a quick check that the school filter still starts with "不限" and names still display as before is enough.